The discover genre list loads each card's image through a chain of calls whose names are unreadable single letters, so nobody can tell what the request does. I want that chain to read plainly, in step with the category and episode screens. Each holder should also expose its owning adapter to the click listeners.

Today onBindViewHolder sets the genre name from the DiscoverItem, then builds an image request on o2_2.T(context) through calls named j, M, l, t, i and K, and attaches an ActionClickListener with code 9. I read that chain as asking for a drawable, loading the item's image URL, center-cropping, setting discover_placeholder as the placeholder, applying ImageScaleType.DEFAULT as the cache strategy, and then targeting genreImage. The category and episode binders are moving to the descriptive names at the same time, so I use the same asDrawable, load, centerCrop, placeholder, diskCacheStrategy and into here. I keep the order, the arguments and the target unchanged, so behaviour should stay the same as long as those names resolve on the builder type.

DiscoverViewHolder also gets a public final field holding DiscoverAdapter.this. The listeners probably read the adapter from the holder, which is how CategoryViewHolder is being set up too. A test should check that a bound card still gets the placeholder and a center-cropped image. It should also check that a click goes to the item at that position through code 9.